The imported GPX track view crashes with a NullPointerException while it is being set up if the layout in use leaves out one of the optional track text fields: label, length, total climb, duration or description. This happens even when the resource identifier for that field exists somewhere in the app. Layouts should be free to omit any of these fields, and the view should still build normally without them. This matters for custom or reduced layouts that show only some of the track statistics.

The setup code in GPXImportedTrackView looks up each optional field by name with getResources().getIdentifier. It only calls findViewById when the returned id is greater than zero. After that it always reads the view's default text colour through getTextColors().getDefaultColor() and stores it in a field such as gpxTrackLabelDefaultColor. The resID check only shows that an id with that name exists somewhere in the package. It does not show that the current inflated layout contains the view. When another layout declares the id but this one lacks the view, findViewById returns null and the colour read throws.

The smallest correct fix is to add a null check on the view for each of the five lookups before reading its colour. I keep the view assignment as it is, so the field simply stays null when the view is missing. I thought about dropping the resID check or folding both checks into one helper. A per-field guard keeps to the existing pattern and touches nothing else. When the view is absent, the default-colour field keeps whatever value it had before. That is probably fine, because it is only useful alongside the view.

Other code that later calls setText or setTextColor on these fields probably needs to tolerate null too. I need to check the rest of the class for such uses, because fixing setup alone would only move the crash somewhere later. A test should inflate the view with a layout that omits each optional field, and also one that omits all of them. It should confirm that construction succeeds and that the fields which are present still record their default colours.